Clicking a top item in the ranking list can run the click handler twice. When the handler itself throws after the single-click throttle has let the click through, the catch block in the throttling advice treats the exception as a failure of the throttle check and calls the handler a second time. Each click should run the handler at most once, and a real exception from the handler should reach the caller instead of being swallowed.

Right now the advice around `onTopItemClick`, after an early-return path that calls the handler directly, wraps the rest of its body in one try/catch for Throwable. Inside the try, three paths call `onTopItemClick(rankingChildFragment, view, proceedingJoinPoint)` and return: the non-MethodSignature path that passes the 1000 ms check, the exceptCheck path, and the normal path that passes the 1000 ms check. The catch block is meant as a fallback for when the signature or annotation inspection fails. It prints the stack trace, logs the message, and calls `onTopItemClick` again. Because the handler call sits inside the same try, any throw from the handler lands in that fallback. The handler then runs a second time, and the original error is reduced to a log line.

I will keep the fallback for failures in the inspection itself, and tell the two cases apart with a local `proceeded` flag. The flag is set just before each of the three calls. In the catch, if the flag is set, I rethrow the Throwable untouched. Otherwise the fallback works as it does today. I could move the calls out of the try instead, but that would force the early returns to be restructured across several branches, so the flag is the smaller change. Rethrowing a Throwable needs the enclosing method to allow it, which I still need to check. The same advice pattern probably exists for other click targets and should get the same fix. A test should check that a throwing handler runs exactly once and its exception propagates, while an exception during inspection still runs the handler once.